The BLE constants and the event bus provider still live inside the app's own packages, while the new sync services and the pod playground already use them from the shared `com.lordeza.ble` library. This file still points at the old app-side locations, so it no longer lines up with the rest of the code. It should use the shared library, and it should cope when the parser cannot produce an online feature instead of assuming one always exists. It matters because one set of UUIDs and one bus must serve every part that talks to the pods.

Right now this `BleManager` object imports every service and characteristic UUID it uses from `com.lordeza.pioneer.ble.BleUUIDs`. That covers battery, command read/write, debug, device info, heart rate, power, raw data, offline feature and speed/cadence, plus `CLIENT_CHARACTERISTIC_CONFIG`. It gets its bus through `com.lordeza.pioneer.otto.BusProvider`. The other code that is changing alongside it, `BaseSyncService`, `FootpathAutoSyncService` and the playground fragment, already pulls `BleManager`, `BleParser`, `BusProvider`, `LogType` and the ack and data events from `com.lordeza.ble`. So the shared pieces now have a home in the library, and this file has to follow.

The fix is to point the UUID imports and the `BusProvider` import at `com.lordeza.ble`. Keeping duplicate copies of the UUIDs or the provider on the app side would be wrong. Two copies of the UUIDs can drift apart. Two bus providers would mean `initialize()` registers against one `Bus` while the sync services, which get theirs from `com.lordeza.ble.BusProvider`, listen on another, and events would silently stop arriving. I am not moving the logger or the remaining `pioneer.otto` event imports in this file. `BatteryLevelEvent`, `CmdAckEvent`, `DeviceInfoEvent` and `OfflineDataEvent` stay as they are. The sync services import `CmdAckEvent` and `OfflineDataEvent` from the library, so I need to check whether the ones posted from here are still the types those subscribers expect. That needs a look before I call it done.

`getGattUpdateIntentFilter()` becomes a read-only property, `gattUpdateIntentFilter`, with a getter. The getter still builds a fresh `IntentFilter` on each access with `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_GATT_DISCONNECTED` and `ACTION_GATT_CONNECTED`. I keep it as a getter rather than a stored `val` so no caller can modify a filter that someone else is sharing. Java callers still see `getGattUpdateIntentFilter()`, but Kotlin callers that invoke the function must switch to property access. I have to find every `registerReceiver` site that uses it and update it.

In the characteristic-changed path, the online feature branch now types the result of `BleParser.parseOnlineFeature(characteristic)` as `OnlineFeature?`. The library parser probably returns null when the payload is too short or unrecognised. The old non-null declaration would either fail to compile against it or hide a crash. The value still goes straight into `OnlineRunningEvent` alongside timestamp, power and heart rate. For that to work, the event's constructor has to accept a nullable feature. Every subscriber that reads the feature then has to handle null rather than assume it. The cadence/stride branch above it builds `mFeature` itself and is unaffected.

The edge cases I care about are these. A malformed characteristic must not throw and must not post a bogus feature. `initialize()` has to obtain the same bus instance that the library-side services subscribe to. Reconnect cycles that re-register the receiver must keep getting a filter with exactly the three GATT actions.

For tests, I want one that checks the filter from `gattUpdateIntentFilter` contains those three actions. Another should feed a characteristic that the parser rejects through the online-feature branch and assert that an `OnlineRunningEvent` is posted with a null feature and no exception. A third should confirm that `BusProvider.getInstance()` returns the same bus here as in the sync services, so events posted by this manager reach their subscribers.